Image, audio and filter code rounds floats through a project-local helper, numbers.MathUtils, instead of the Kotlin standard library's rounding functions. We want every call site to use the standard library's roundToInt/roundToLong, so there is one rounding implementation and rounding results stay exactly the same.

Today ScaleHeaderListener computes a scale factor as the square root of the pixel count divided by 3686400 whenever the count exceeds that limit. It then rounds the divided width and height with MathUtils.roundToInt before calling setTargetSize. BitmapResolver, ItemViewHolder and AudioPlayerController make the same kind of rounding calls. I am replacing the helper with kotlin.math.MathKt, which the Kotlin stdlib already provides, rather than keeping or extending a duplicate utility. The call signatures match, so each site is a one-for-one swap plus an import change.

The risk is behavioural. I need to confirm that the helper's rounding semantics match MathKt: half-rounding direction, and NaN handling, since MathKt throws on NaN. Non-finite inputs could probably reach these sites through an aspect ratio of zero. Other files also use MathUtils and need the same swap. Once nothing references the helper, it can probably be deleted. A test should assert that an oversized header still yields the same target size and still sets booleanHolder.element.